The report headers in RptFichaSaldo and many other reports look up the organ's name, coat of arms, city and state using the configuration's description instead of its ID. The lookup should use the organ's identifier, so headers show the correct entity's logo and details.

When it builds the header, RptFichaSaldo runs a query against CONTABIL_ORGAO filtered by ID_ORGAO. The value passed through Util.quotarStr is AccountingDialogs.ConfigData.descricao. That is a description, not a key. It matches ID_ORGAO only if the two happen to be the same string. Otherwise the query probably returns no row, and the brasão bytes, NOME, CIDADE and ESTADO stay unset, leaving the header blank. The fix is to compare ID_ORGAO against ConfigData.idOrgao. I assume that field exists and holds the selected organ's key; I still need to confirm that in the class itself.

The same query string is copied into many report classes, including RptRetencao, RptAnexoXIV, RptBalanceteExecucao and RptListagemLiquidacao, and each copy has to change the same way. Pulling the lookup into a shared helper would remove the duplication, but that is a wider refactor. Keeping this to the one identifier keeps it simple to review. A test should set idOrgao and descricao to different values and check that the header's name and logo come from the row whose ID_ORGAO equals idOrgao.